The photo picker adapter no longer builds against the current click-tracking and exposure library. It still refers to the older tracking click listener, converter helper, pager accessor and exposure-binding call. Its add-photo tile handler is typed as an unclearly named class from an internal Google sign-in package, which has nothing to do with this adapter. I want the adapter to compile against the tracking API as it stands now, and the add-tile handler to be a plain callback. Tapping photos, videos and the add tile must keep working, with the same tracking events and exposure reporting as today.

Right now `PhotoAdapter` wires up tracking the same way in each of its three holder branches: photo, video and the add-photo tile. For each item view it takes a pager from `BeePageConfig.pager` and builds an `NbEventBean`. Photos and videos use code "app-09d28eea" with index `position - 1`. The add tile uses "app-2fc774a2" with no index. The converter comes from `ExposeConverters.defaultConverter()`. A `TrackClickListener` wraps the real callback, and `f1.d(itemView, pager, bean, converter, null)` registers exposure. The constructor also takes `clickHandler: g_2?`, imported from `com.google.android.gms.auth.api.signin.internal`, and invokes it when the add tile is tapped.

The tracking library's surface has probably moved on. The names it offers now are `TrackingClickListener`, `ExposeBeanConverterHelper`, `PagerRegistry.defaultListener` and the exposure entry point `d_2.c` in `com.facebook.appevents.cloudbridge`. The old references no longer resolve, so the adapter has to be pointed at these. The `g_2` dependency is a separate problem. An adapter in a business module should not depend on an internal sign-in type just to hold a no-argument callback. Its name is unclear and tells a reader nothing.

For the handler, a nullable Kotlin function type `(() -> Unit)?` fits better than a new single-method interface. The only thing the adapter ever does with it is `clickHandler?.invoke()`, and a function type lets callers pass a lambda or a method reference directly. The item listener is different. It carries two arguments, and its meaning ("which index, at which adapter position") is worth a name. So `PhotoClickListener` stays a named type, declared as a `fun interface` with `onItemClick(index, position)` so callers can still use lambdas. The existing call `itemClickListener?.onItemClick(dataIndex, position)` already matches that shape.

The mechanical swap must not disturb the data passed around. In the photo and video branches, `dataIndex` depends on `addPhotoEnabled` while the bean index is `position - 1`. Both values must stay exactly as they are, and so must the two event codes and the trailing `null` argument to the exposure call. I still need to check that `d_2.c` takes its parameters in the same order as `f1.d` (view, pager, bean, converter, extra). I also need to check that `PagerRegistry.defaultListener` is the same kind of object that `TrackingClickListener` and the exposure call expect. A null `clickHandler` must still leave the add tile tappable without crashing.

Every caller that constructs `PhotoAdapter` with a `g_2` instance needs updating to pass a lambda or null. Any caller that relied on a `PhotoClickListener` defined elsewhere should resolve to the one in this package. A test should pin down a few things. Tapping a photo or video reports the right `dataIndex` and `position`, both with and without the add tile. Tapping the add tile invokes the handler. Each branch builds its bean with the expected code and index and hands it to both the click listener and the exposure call.